When a template video finishes downloading, nothing reliably moves the user on: the file should start playing and the download dialog should close. When the download fails, the dialog should also close and the user should get a clear "download failed" message. Without this, the screen can be left hanging with no feedback.

Downloader implements the download library's listener interface c_2 and queues the request. It keeps the caller's callback and context, but it has no completion or error handlers of its own. I am adding both. They run on the main thread, so they can touch the UI directly. On completion I reuse ExportRunnable, built from the callback cast to VideoCreateCallback and run inline, because it already plays the file and dismisses the dialog. Rewriting that logic here would only duplicate it. On error, ExportRunnable does not fit. Instead I reach through the callback's activity to downloadFragment and call t0(false, false) to dismiss the dialog. Then I show a long Toast using the context.

Both paths cast callback to VideoCreateCallback, so every caller probably needs to pass one. Otherwise the cast will throw, and I still need to check the callers. The app needs a download_failed string resource. StorageHelper has moved to the utils package, so the import changes. A test should check that a successful download dismisses the dialog and plays the file, and that a failure dismisses the dialog and shows the download_failed text.